The store pickup screen's filtered store list should refresh the map markers. Today the updater gets the fragment's marker adapter by reaching into a private lazy field and casting it, and the fragment does not expose that field. Filtered stores should reach the marker adapter through a proper accessor.

StoreListUpdater logs the incoming stores. It then reads fragment.markerAdapter as a lazy holder, calls getValue(), casts the result to StorePickupAdapter and calls setList. On the Kotlin side, PickupMapFragment declares markerAdapter as a private val built with by lazy. A private delegated property has no getter for Java to call, and its backing delegate is not a field named markerAdapter. So this call from Java depends on a private implementation detail that is not really there.

I could add a fragment method that takes the store list. But the fragment already hands markerAdapter to its click listeners, so making the property public is the smallest step. Java then calls getMarkerAdapter(), which is typed as StorePickupAdapter, so the cast and the import go away. One edge case: if the updater fires before onBindActivity, the getter creates the adapter early. It is still the same single instance, so I think that is fine. A test should check that invoking the updater with a list sets that list on the fragment's adapter and returns Unit.